The data-layer call wrappers such as GetLeaveTypeCall return the project's own `network.ApiResult` and `http.RawResponseBody` types. The networking layer underneath is Retrofit/OkHttp. The wrappers should expose Retrofit's `Response` of an OkHttp `ResponseBody`, so callers work with the standard library types directly.

GetLeaveTypeCall is a suspend function type that holds a DataRepository and a GetLeaveTypeRequest. Each invoke forwards to `repository.remoteDataSource.getLeaveType(request)` and returns its result typed as `ApiResult<RawResponseBody>`. Nothing is cached or mapped. Because of that, the declared type only has to match whatever the remote data source returns. Once that source speaks Retrofit, the wrapper's signature has to become `Response<ResponseBody>`. So I swap the two imports and the supertype and return type, and leave the body as it is. I could alias the import as `ApiResult` to keep the name, as one sibling wrapper does, but using the real name here is clearer.

The same edit goes into every other `*Call` class in this package. The remote data source's method signatures probably need a look too. Any activity still importing `http.RawResponseBody` can alias `okhttp3.ResponseBody` for the transition. A test should pin down that invoke returns the data source's Response unchanged and calls the source again on every invoke.